Calls that the rules save without asking, either under a number's "never ask" rule or under the global "save automatically" rule, currently reach the CRM queue even when the personal plan is not paid for. Saving without the log-a-call screen should be a paid feature. Unpaid, the finished call should stay in the call history, where the screen and its paywall can handle it. The call tests must reflect this.

Today Phone2CrmService sends RULE_NEVER_ASK and RULE_SAVE_AUTO calls straight to queueCall. Payment is not consulted at all. The service is about to queue these calls only when PaymentStatus reports the subscription as active. This breaks the tests in this class that expect silent queuing. The "yes, remember" test expects the next call from ANN to be queued with no question. globalRuleAndIgnorePersonalDecide switches the global rule and expects "don't save" and auto-save behaviour. Neither test sets up a paid state, so under the new gate their queued counts would be wrong. I could give each test its own setup for the paid state, but CreateCallLogTest already has a helper that marks the personal plan as paid and checked today. Making that helper public and reusing it keeps one definition of "paid" for both test classes.

In the "remember" test I put the paid step right before the follow-up call, after the rule assertion, so the asking flow still runs unpaid. In the global-rule test it goes at the start. The unset "always ask" case should still return a question whether or not the plan is paid.

CreateCallLogTest now drives real calls through CallLogProvider and checks ids against the phone's log, so lastId has to become public.